The sign-in tests reach into SessionStorage's private singleton field by reflection before and after every test to point it at the current test's application. This is brittle and belongs to this one test class. The tests should run correctly without that per-class workaround.

Today PjLoginTest has a @Before that clears SessionStorage's private static "instance" and calls SessionStorage.setup(app()). A matching @After nulls the field again. The comment explains why: SessionStorage keeps the application of the first test that set it up, while each test gets a new one. The hack ties the test to a private field name, so any rename breaks it only when the test runs. It also lives in just this class, so other tests built on AppTest do not share it.

Since no other code file changes here, the test must already get a fresh SessionStorage per test from somewhere. That is probably AppTest or SessionStorage's own setup, and I still need to confirm which. If so, I drop both methods and the now-unused After and Before imports. The test should show that the J2-J6 sign-in paths pass in any order, with no stale application left from an earlier test.